ReflectiveInstanceCreator extends ByteUtils, which is wrong for what it is: an allocator that Gson calls to build objects without running a constructor. It should be a proper Gson UnsafeAllocator. Before allocating, it must still reject interfaces and abstract classes with a clear message.

Today ReflectiveInstanceCreator extends ByteUtils and overrides newInstance. That method calls ByteUtils.checkInstantiable on the raw type, then invokes the stored static Method with a null receiver, the type and Object.class, and casts the result to T. The sibling ReflectiveValueFactory has the same shape but calls ByteUtils.assertInstantiable. The check lives under two names on a utility base class that has nothing to do with allocation. I'll make the class extend com.google.gson.internal.UnsafeAllocator so Gson can use it directly. I'll move the check into a small dedicated InstantiableChecks helper, and both allocators will use it. That gives one check in one place, rather than keeping a ByteUtils dependency just for that call.

The new check throws UnsupportedOperationException for interfaces and then for abstract classes, naming the class in each message. Because interfaces are also abstract, the interface test has to come first. I still need to confirm that the newInstance signature, including its throws clause, is compatible with UnsafeAllocator's abstract method. Tests should check that an interface and an abstract class each get their own message, and that a concrete class reaches method.invoke.